Two test methods in ThirdPartyLoginTest carry a leftover "b4_" prefix, b4_qqAndWeChatIconsReachNoAccountWithoutTheirClients and b4_aWeChatLoginSavedEarlierLogsInAgainAtLaunch. The prefix clutters test reports and says nothing about behaviour. The methods should have plain descriptive names, and their assertions should stay exactly as they are.

Both tests in ThirdPartyLoginTest start with "b4_". The rest of each name already states the behaviour: the QQ and WeChat icons reach the no-account path when their clients are missing, and a WeChat login saved on an earlier run logs in again at launch. The prefix looks like an ordering or grouping tag. Its meaning is unclear. It probably only matters if something sorts or filters tests by name, such as a fixed method order or a runner configuration. I need to check for that before dropping it.

I rename the two methods only. The bodies stay as they are: startBackend, the member-count check and the MySharePreferece setup. No other files change alongside, so I need to search for any reference to the old names, such as suite lists, filters or docs. A correct result is that both tests still run and pass under their new names, with the same count of tests executed as before.